When the protocol page fails to load, the web view hides itself and the title view is shown in its place. The title view then disappears as soon as the page "finishes", which leaves a blank screen. After a failed load, the title should stay visible.

Right now onReceivedError hides activity.webView and shows activity.titleView. onPageFinished hides titleView unconditionally. WebView probably still calls onPageFinished after an error, so the title shown by the error handler is hidden again straight away. The web view is already gone at that point, so the user ends up with an empty screen. The cause is that onPageFinished has no idea the load failed.

I'll keep a boolean field on the client. onReceivedError sets it, and onPageFinished only hides the title when it is not set. That is simpler than changing the callback order or re-showing the title with a delay. One edge case: the flag is never cleared, so a later successful load in the same client would keep the title visible. Resetting it in onPageStarted may be worth a look. A test should fire onReceivedError and then onPageFinished and check that titleView stays VISIBLE. It should also check that a clean load still hides the title.